Several tests repeat the same helper steps: writing a fake camera photo, tapping a commit button and waiting for it to re-enable, and cloning older server rows. ShopProfileTest writes its photo inline. These copies should share one behaviour so they cannot drift apart.

After recreating the quality-info activity, ShopProfileTest builds a 400 by 300 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into `output.getPath()`. It then reflectively calls `onActivityResult` with request code 60 and RESULT_OK. AppTestSupport's camera flow does nearly the same thing, but it also calls `eraseColor(0xFF3366CC)` first. So the two copies already differ: this test writes a never-filled bitmap, while the shared flow writes a solid-coloured one. I am moving that body into a `protected static writePicture(Uri)` on AppTestSupport and calling it here with `output`, so every camera-style test writes the same real picture.

Here the reflective `onActivityResult` call stays as it is, because this test restores state after `recreate()` rather than going through the dialog-and-camera flow. It cannot reuse the whole camera helper. Once the inline code goes, the `Bitmap` and `FileOutputStream` imports are unused and should be dropped. The test's existing assertions after the result should keep passing. The helper has to take a `Uri` and keep using `getPath()`, so a file URI behaves as before.